When the instruction pager has exactly two pages, the first page hides the previous arrow. That page is also the second-to-last one, and the rule for the second-to-last page, which shows both arrows, should win there. Pages in longer sets should behave as they do now.

In onSwitched, the second-to-last check (position == size-2) runs first and makes both previousImage and nextImage visible. The position == 0 check runs after it and hides previousImage. The last-page check then hides nextImage. With two pages, page 0 matches both the first and the second-to-last checks. Because the first-page check runs later, it overrides the other, and the previous arrow ends up gone. The existing comment even describes this override as intended, so that comment has to be rewritten too.

The least invasive fix is to reorder the checks so the first-page hide runs before the second-to-last show. That lets the later check win when both match. I prefer this over adding a size-specific special case, because the independent if blocks stay as they are. For larger sets nothing changes, since page 0 and size-2 differ. With a single page, size-2 is -1 and never matches, so page 0 still hides both arrows. A test should pin down these cases:
- two pages, page 0: both arrows visible
- two pages, page 1: next arrow hidden
- three pages, page 0: previous arrow hidden
- three pages, page 1: both arrows visible
- one page: both arrows hidden